When a repayment is sent back for its voucher (state 3), the driver cannot fix it from the payment history. Sending a new voucher should put that repayment back into review (state 0) with the new attachment, so the returned repayment can be approved.

Right now this API test treats supplementing a voucher as a step forward. It expects the stored repayment to be in state 0 after it is filed. After `updateRepayment` with "F77", it expects state 1. That does not match the real flow. `updateRepayment` only makes sense for a repayment that was returned (state 3), and a new voucher should send it back to awaiting review (state 0), not on to 1.

So the test needs the repayment to be in state 3 before the update, and in state 0 afterwards, with `applyAttachment` set to "F77". Probably the stub's update handler and this test's setup both need a look for that. The history screen also needs a button on state-3 rows that opens the voucher upload with the `repaymentId`, and the upload screen must call `updateRepayment` for that id. A screen test should cover the whole path: the history row, uploading the picked file, the state going back to 0, and the attachment pointing at a stored file. The code that writes a fake picked image is better moved into `EtcTestData`, so the repayment and history tests can share it.